On the share PIN screen, tapping the enable-PIN button sends the save request to the server twice. A failed save shows the disabled layout but leaves the switch, and the stored enabled flag, in whatever state the user chose, so the screen contradicts itself. And if the fragment is detached before a load or save response comes back, the progress dialog is never dismissed. I want each toggle to cause exactly one save, a failed save to leave the switch off and matching the disabled layout, and the progress dialog always to close.

Right now the switch's checked-change listener sets `pinEnabled` and calls `saveSharePinState()`. The `btnEnablePin` click handler inverts the switch's current state, assigns it back to `switchSharePin.isChecked`, and then calls `saveSharePinState()` itself. The assignment always flips the switch, so the listener fires and saves, and then the button saves again. That is the duplicate request. The simplest fix is to drop the explicit save from the button and let the listener be the only place a save comes from.

On a failed save, the callback logs the error and calls `setDisabledViews()`, but it never touches the switch or `pinEnabled`. To make the screen consistent I set `pinEnabled` to false and turn the switch off. Setting `isChecked` directly would fire the listener and send another save, which would probably fail the same way and could loop. So I detach the listener, set the switch, and reattach it. To reattach the same behaviour I need the listener as a reusable object. I'm moving the lambda into a private `CompoundButton.OnCheckedChangeListener` property and passing it in `onCreateView` too, which means importing `CompoundButton`. Silencing the listener at this one spot is simpler than adding a guard flag checked inside the listener. If the switch is already off, setting it false is harmless.

For the dialogs, both `loadSharePinData` and the save callback return early on `!isAdded` before calling `AppUtils.dismissProgressDialog(tmpDialog)`. A detached fragment leaves the spinner up. I'm moving the dismiss to the very top of each callback, ahead of the check, and updating the comment in `loadSharePinData` to say so. I'm assuming `dismissProgressDialog` copes with a dialog whose activity is going away. That still needs a look. Separately, if the load path sets `isChecked` when it fills the screen, it probably triggers a save through the listener too. That is worth checking, though it is not part of this fix.

Tests should pin down four things. One button tap sends exactly one save request, and so does one switch toggle. After a save error the switch is unchecked, `pinEnabled` is false, the disabled views are shown, and no extra request goes out. After that reset, a later user toggle still saves, which proves the listener was reattached. Finally, the progress dialog is dismissed even when the response arrives after the fragment has been detached, for both load and save.